The custom views that draw the guess grid, the results column and the buttons are hard to read and easy to break. They pick the easy, medium or hard layout by switching on bare 0, 1 and 2. Other bare numbers stand for display orders, button states and the placeholder row count. Several names are misspelled, including a public results-view method. The comment on the guess grid's width fraction wrongly calls the six-row grid square. I want these spots to use named values, correct spellings and accurate comments, with exactly the same drawing and behaviour, so later changes to modes or grid size don't silently drift apart.

In GuessView, loadGraphics picks EasyGameLayout, MediumGameLayout or HardGameLayout by switching on the literals 0, 1 and 2. Any unknown mode falls back to easy. The same three-way switch appears in GoWidthBasedButton, ResultsView and SortingButton. The placeholder loop in onDraw runs a hard-coded 6 times, and the comment beside it says that number matches gridStartSize. The bitmap is cleared with eraseColor(0). The doc on widthPortion says the six-row grid comes out square. With 0.8333333 of the width across five columns, each tile is one sixth of the width. So six rows are as tall as the full width, while the grid itself is only five sixths wide. The comment is wrong about the shape and needs rewording.

The root problem is duplicated meaning spread over literals. If someone renumbers a mode or changes gridStartSize, nothing ties these places together. I'll switch on the difficulty constants from GuessActivity rather than adding a private enum in each view, since the activity is where the mode originates. I still need to confirm those constants are compile-time int constants equal to 0, 1 and 2. They must be, or the case labels won't compile and the mapping would shift. The placeholder loop will use gridStartSize directly, and Color.TRANSPARENT replaces the 0, which is the same value.

Elsewhere the same cleanup applies. ResultsView's display-order switch should use GuessView's AS_ENTERED, ALPHABETICAL and BY_SCORE. GoWidthBasedButton's drawBubble state arguments should use the pushed and unpushed constants on BubbleDraw; I need to check those exist with the values 2 and 1. Several misspellings get fixed: setImageView becomes setInputView, sortForewardString becomes sortForwardString, scorecolorTexts becomes scoreTextColors, and isDisplayReveresed becomes isDisplayReversed. The renamed public methods mean every caller has to be updated in the same pass, probably in the activity code.

Nothing here should change what is drawn, so a test should pin the existing behaviour. Each mode value must still yield the same layout class, and an out-of-range mode must still fall back to easy. With no guesses, exactly gridStartSize placeholder rows must be drawn. Each display mode must still select the same ordering.